Mobilicidade sign-in breaks when the password contains characters such as "&" or "=". A password like "c&a=io9" gets split when the credentials are packed into the encrypted string, so the server reads the wrong password and the login fails. The same risk applies to the email in login and in password recovery. Users with such characters in their credentials should be able to sign in and recover their password normally.

Today sendLogin builds a plain key=value string by joining "email=", the email text, "&password=", the password text and "&appKey=" with the API key. That string is then encrypted with DateFormatter.encrypt and passed to AuthUserRequest. The password-recovery path builds "email=...&appKey=..." the same way before RecoverPasswordRequest. The values go in raw, so an "&" or "=" in the password is probably read as a field separator once the server decrypts and parses the string. "c&a=io9" would turn into password "c" plus an extra parameter. The fix is to form-encode each user-supplied value with URLEncoder.encode(..., "UTF-8") before joining. I'll encode the email too, in both the login and recovery strings, since "+" and similar characters are legal in addresses and would be mangled the same way. The app key is our own resource value, so I'll leave it as is. The email that AuthUserRequest takes as its own argument stays raw, because it isn't part of the form string. Its own encoding, if any, still needs a check. The encode calls sit inside the existing try, so its catch still covers them.

The server presumably URL-decodes the decrypted payload already. If it didn't, encoding would break ordinary email addresses, so the stub server used in tests should decode form fields too. A test should sign in through the Mobilicidade screen with a password holding both "&" and "=", and check that the flow reaches the registration screen prefilled with the account's name.